Screen size and frame timing are exposed through several overlapping static holders, including ScreenInfo, Screen, GameConfig and Time. Scattered helper classes also live in loose top-level packages such as ui. The font scaling code should read dimensions from the single consolidated display source the rest of the app now uses. Otherwise it risks reading values that are never set.

The font setup in Fonts computes fontScale as the screen width divided by a default height of 768. It prints that width and derives an aspect ratio of height over width, all read from ScreenInfo.screenWidth and ScreenInfo.screenHeight. It also imports TextLabel from the old ui package. GameScreen is moving to write the dimensions into Display.width and Display.height, and its time scale into Display.delta. So ScreenInfo would probably stop receiving values, and Fonts would divide by a zero or stale width. I can't keep ScreenInfo alive as a mirror, because that just recreates the duplication the consolidation is meant to remove.

In Fonts I swap the imports to app.core.Display and app.text.TextLabel, and read Display.width and Display.height in the same arithmetic. The 768 baseline and the 16:9 check stay as they are. The debug println stays too, now printing Display.width. A test should set Display.width and Display.height and check that the resulting scale matches the old ScreenInfo-based results. Every remaining ScreenInfo reference still needs a look.